The green-account test screens keep their own copy of the helper that collects an activity's visible texts, and the dialog-tap helper is duplicated too. Shared helpers for these already exist elsewhere in the test suite. The green-account tests should use those shared helpers so there is one implementation to maintain and the suites cannot drift apart in how they read screen text.

Today the refund test reads screen text through GreenAccountScreens.texts, both inside the TestHost.await conditions and in the final assertion. The await checks for "银行卡退款" on the refund screen, and later another await checks for "12.34" and the assertion for "处理中" on the records screen. The ProxyTest, LibraryAndTradesTest and GreenAccountTopUpTest classes do the same. AppStartTest already offers a texts helper that does this job, and CardsHost has tapDialogText for pressing a button in a dialog. So the green-account copies probably only duplicate those helpers. I will switch every call site to AppStartTest.texts, add the import, and use CardsHost.tapDialogText where tapInDialog was called.

The other helpers stay in GreenAccountScreens because they are specific to this area: show, openedUser, enterPayPassword and dialogTexts. Once no callers remain, the duplicated texts and tapInDialog there can probably be deleted, but I still need to confirm nothing else uses them.

The risk is a behaviour gap. If AppStartTest.texts walks the view tree differently, for example by skipping hidden views or reading hints, some assertions could change meaning. I need to check that it returns the same strings before I rely on the existing tests to pin this down.